The inventory report's "returned" column comes out wrong for returns. A return is stored with its type set to the id of the line it returns, not to 1, so returned quantities go uncounted. The report should count every return.

The inventory query in DbAdapter sums items.quantity into "returned" only where type=1. Purchases are type 0. A return row, as the purchase-order detail report now reads it, carries the id of the line it returns in its type field. So nearly every return has a type other than 1, and the column stays near zero. The purchased, inventory and inventoryTotal sums already take type 0 as "a purchase line". The simplest fix is to treat anything else as a return: type<>0 instead of type=1. That stays correct however ids are numbered.

I'm leaving the rest of the query, the join on supplier and the cancelled filter, as they are. The detail report needs the same rule, showing any non-zero type as 1. The report test should return an ink to Acme through a row whose type is a line id, then check the returned figure the inventory report shows.